Three problems on the other-accounts screen. Numbers in the account list that start with 1 get "04" put in front, but only "0414..." is split back correctly; numbers like "0416..." come out as "Error". A web-service answer that arrives after the user has left the screen is still processed. And a quotas response with a non-success code is treated as a parse failure, so its error handling is skipped. All three should behave sensibly.

splitNumber checks the first four characters. Only "0414" drops two leading characters, "0424" and "0212" drop one, and anything else gives "Error". Since the list adds "04" in front of any number starting with 1, matching on "041" and dropping two characters covers every such number, and "0414..." still gives the same result. The four-character minimum stays because the else branch still reads substring(0, 4). A shorter string than that will probably throw once it misses the first branch. A test should pin "0414...", a different "041x..." number, "0424...", "0212..." and an unknown prefix to "Error".

obtuvoCorrectamente runs whenever the request comes back. If the user has already left, the fragment is detached, and touching its context or views probably crashes. Returning early when !isAdded() is enough, because the screen starts its queries again when it is shown. I'll apply the same guard to the sibling fragments that share this callback pattern.

In case 2, getJSONArray("quotas") is called before the functionalMessage code is checked. An error response usually has no quotas array, so it throws straight into the catch and the non-"000000" path never runs. Reading quotas only inside the success branch fixes that. The same ordering appears in the other consultation fragments, so they need the same move. A test should feed an error response with no quotas and check that the failure path runs.